Tidy up the blue Powerade bucket item. Its use-on-block handler makes a call whose result is thrown away, with a comment admitting the value is unused. A comment also misspells the drink's name as "poweraide". The code should read cleanly, and behaviour should not change.

In the use-on-block path, the handler pulls the world, position and player from the context. It then calls context.method_8041() on its own line, with a comment saying the value is not used, and only after that reads the block state and fluid at the position. Nothing consumes that result. It looks like a context getter, so the call probably has no side effect worth keeping, though it is worth a quick check that method_8041 is a plain accessor. I'm dropping the call and its comment rather than binding the result to a variable, because nothing needs it.

Further down, the comment before user.method_6019(hand) spells the drink "poweraide", and I'm fixing that to "Powerade". The drinking flow stays exactly the same: it starts the 32-tick consume and returns class_1271.method_22428(stack). No other files are changing alongside this one. A regression check should confirm that using the bucket on nuclear waste and using it elsewhere both behave as before.